The item list in VerifyOtherPopupWindow sets its dividers with flag names that LinearLayout does not define, so the popup probably does not compile. It should build and show a thin gray line above the first row and between rows.

When the popup builds its vertical ll_item list, it sets the line_space_gray_1px divider drawable and then calls setShowDividers with LinearLayout.SHOW_BEFORE and LinearLayout.SHOW_MIDDLE. LinearLayout's divider constants are SHOW_DIVIDER_NONE, SHOW_DIVIDER_BEGINNING, SHOW_DIVIDER_MIDDLE and SHOW_DIVIDER_END, so those two names probably fail to resolve. The intent is clear, though: a line at the top and lines between rows.

I'll swap in SHOW_DIVIDER_BEGINNING | SHOW_DIVIDER_MIDDLE and leave out SHOW_DIVIDER_END, so nothing is drawn below the last row. I'm not changing the drawable, the 14dp left padding, or the rule that rows are appended in mData order, which checkedItem relies on. Other uses of these made-up flag names in the project still need a look. A test should pin down the ll_item layout: it shows dividers at the beginning and between rows, and none at the end.